In ZJsObject, the private field that records whether the WebView's back button is hidden is named `_isheid`. The name is a misspelling and doesn't say what it holds. It should read clearly as "is hidden" so the back-button state is easy to follow. Behavior must stay exactly the same.

The boolean `_isheid` starts as false in the constructor. `hideBackButton()` sets it to true and `showBackButton()` sets it back to false. `getHide()` reads it, and other code probably uses that to decide how back navigation behaves. The name is a garbled spelling of "hidden", so I'm renaming it to `_isHidden` and updating every use: the declaration, the constructor, both JavaScript interface methods and the getter. This is a pure rename with no change in logic or types. It stays a `Boolean`, and the UI-thread runnables are not touched.

I'm keeping `getHide()` under its current name even though `isHidden()` would match better. It is public and is probably called from `WebViewActivity` or elsewhere, and renaming it would spread the change past this file. The field is private, so the rename stays inside this class. No test needs new behavior pinned down. Checking that hide and show still flip `getHide()` between true and false is enough.